The private helper in ChatActivity that reports a farmer call has the vague name `trigger`. Anyone reading the call-button handlers cannot tell what it does without opening it. It should be renamed to say that it tracks a call, so the code explains itself. Behaviour must stay exactly the same.

The helper's doc comment says it reports the call for a farmer id. It does this only when `networkManager.isNetworkAvailable()` is true, and it ignores errors. It calls `ApiManager.apiService(...).trackCall(privateToken, farmerId)` and enqueues a `TrackCallCallback`. Its name, `trigger`, says none of that. At both call sites, the dialog branch that dials a `PhoneService` item and the direct-phone branch, the line reads as if something generic fires just before `startActivity` with `ACTION_DIAL`. I'm renaming it `trackCall` to match the API method it wraps and the callback class.

It's private, so only this class can reference it. I'll update both call sites and then search the class for any other `trigger(` uses. The body stays untouched: the network check, the try block and the callback, and so does the `farmerId` fallback to an empty string at each call site. A test isn't really needed for a rename. Any existing test of the dial flow should still see one tracking request go out before the dial intent when the network is available, and none when it isn't.